The listing screens have no way to put ad banners into their banner holders, so placements that are configured for them stay empty. Each listing controller needs access to an ad builder so subclasses and their adapters can fill those holders when a banner slot appears.

ListingController keeps the last items given to setItems and a hasMore flag, but it holds nothing that can build an ad banner. AdFramework now has buildBanner(controller, holder, placement, position). It looks up the unit through the ad manager and, for a banner ad, adds the view from createBannerView to the holder. Something on the screen has to own an AdFramework so the banner slots can call it. The base controller is the natural owner, because every listing subclass shares it.

I create the builder lazily in a public getter. A controller that never shows a banner then never creates one, and I avoid building it in the Bundle constructor, which probably runs before anything is attached. It is built from the application context through ServiceLocator, not from an activity, so it does not tie itself to a hosting activity. Repeated calls must return the same instance. A test should check that, and that the first call creates it without errors.